The glitch effect screen no longer builds against the rest of the editor. It still uses the old activity callback and discard listener names. It reads and writes glitch setting fields that no longer match the settings class. It calls an unnamed fragment-manager method, and it builds its horizontal filter list without a context. The other editor tools, such as square fit, have already moved to the shared editor callbacks and a plain back-stack pop on close. The glitch screen should do the same, so the project compiles and closing or discarding behaves like the other tools.

Today GlitchEffectFragment holds its host as an EventListener and checks for that type in onAttach. On close or discard it calls getFragmentManager().f(null, 1) and then discardListener.discard(). The other fragments now take the activity as EditorListener. SquareFitFragment, which is changing alongside, pops the back stack with popBackStack and then calls showLoading on the discard listener. So this fragment is the odd one out, and its calls no longer resolve. I switch the field type and the instanceof check to EditorListener. I replace the unnamed f call with popBackStack(null, 1), which keeps the same inclusive flag value. I call showLoading where discard used to be called, both in the back-press path and in the confirm button of the discard dialog. I keep the unchecked cast of the discard listener as it is, because changing how attach fails is outside this task.

The settings object is the second source of breakage. The fragment reads and writes filterName, seekY, intense, glitchSeekY and glitchIntense. The settings class appears to use type, first, second, scaleX and scaleY now. I still need to confirm that against GlitchSettings itself. The important part is keeping the pairing right. The RGB, GB, RB and RG family drives seekYBar from the first value and intenseSeekBar from the second. The GLITCH filter drives seekYBar from scaleX and intenseSeekBar from scaleY. If I swap any of these, the sliders silently restore the wrong value. The progress mapping stays at the value times 10.0f, and the case-insensitive matching stays as it is.

In applyFilterSettings the NONE branch clears all four float values to zero, sets the type to null, and hides seekbarLayout and both bars. Each colour-channel branch stores the incoming string as the type and shows the bars. A null string matches none of the branches, so nothing happens. In the progress-restore method a null string returns early. I am only renaming here, so none of these paths should change behaviour. Any other place in the file that reads these fields, probably the seek bar listeners and the render call, needs the same renaming. I will search the rest of the class for the old names before I build.

The list setup passes only an orientation and a reverse flag to LinearLayoutManager, with no context. No constructor takes just those two, so I add getContext(). The item animator is ListItemAnimator, which I would rather not depend on. The list only needs stock change animations, so DefaultItemAnimator from the RecyclerView library is enough. That costs one import and no custom class. I could write a small animator to keep the old name, but nothing suggests it did anything beyond the default.

The adapter inflates its item layout through LayoutUtils.inflate. The helper with that signature now appears to be StringUtils.inflate. The name is unclear for an inflation helper, but it is the one the project exposes, so I point at it rather than adding a second copy. I will check that its parameters still line up with the parent view, the layout id, the parent again and the attach flag.

A test should cover a few things. It should apply NONE and check that the type is null, all four floats are zero and the three views are gone. It should apply "rgb" in lower case and check that the type is stored and the bars are visible. After setting the GLITCH values and then the channel values, it should check that seekYBar and intenseSeekBar show each value times ten from the matching field. It should also confirm that back and dialog discard both pop the stack inclusively and call showLoading.